The subscription-expired dialog no longer builds against the current payment router and its callback interface. The router's entry points have been renamed, the listener methods it calls back into now have different names and one has a different signature. The language object exposes its code under a new accessor, and the time helper's current-time call is now reached through its singleton. The dialog should work as it does today: reactivate or unsubscribe, start and check the purchase, handle success and failure, track events and reset the locale. Users who need to renew must not lose this flow.

Right now the dialog drives its whole in-app purchase flow through ActivityResultRouter. At setup it calls initPayment with a ProviderConfig built from the begin, end and check-status service URLs, the IAP service id and API key, the current language code and the SSL pinning flag. Later it calls openSubscription, checkSubscriptionStatus, startPurchase and reset. It also implements the router's listener, with onPurchaseSuccess, onSessionUpdate, onPaymentError, onPurchaseFailure and trackEvent. In several places it re-wraps the activity locale using Translator's getLanguage2().getLanguageCode().

The need is plain API drift. The router is now init, startBilling, queryProduct, purchase and dispose. The listener it calls is onSuccess, onPurchased(price, currency), onError, onFinished and onTrack. The language enum reads its code through getCode, and other screens such as the landing fragment already use that. TimeUtils.currentTimeMillis has to be reached through INSTANCE from Java. formatMillis is still called statically in the same lines, so probably only currentTimeMillis lacks a static bridge. I should check that so I don't touch formatMillis needlessly. Until these names line up, the class does not compile.

I am going to rename at the call sites and on the overrides, not add an adapter or keep the old names as wrappers. The old methods no longer exist on the router, so nothing could implement them. A translating layer in this dialog would only hide the mismatch and could drift again. Each body stays exactly as it is. The success path still records the subscription date and success events and restores cancelability. The error path still gives an "IAPP_DE" message precedence over the sub-status code. The billing result-code mapping now sits under onFinished, the tracking hook still logs and forwards to trackScreen, and dismissAndReset still dismisses and then disposes the router.

One override changes more than its name. onSessionUpdate took a user id and a session token, and onPurchased takes a price and a currency. The old body was empty, so the new one stays empty too. I should not start using price or currency here, because that would be new behaviour. The name onFinished suggests completion, but it carries the same error code the failure branch always mapped. I will keep treating it as the failure path and check the router's contract to confirm it is only called on failure.

The locale re-wraps keep their null guard on getLanguage2, and only the accessor changes. The ProviderConfig construction reads getLanguage2().getCode() without that guard. I am only changing the accessor there, not the guard. The queryProduct callback still uses PaymentApi.Callback2 with the same onError(errorCode, errorText) shape, so its anonymous class should stand. I should still confirm that interface has not been renamed as well. Other classes that implement the same listener or call the router need the same renames, as well as any callers of getLanguageCode.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the router's success, error, finished and track callbacks reach this dialog's handlers. It should show that onFinished with a known billing code produces the same failure code as before, and that an "IAPP_DE" message still overrides the sub-status. It should show that dismissAndReset leaves the router disposed, and that ProviderConfig receives the same two-letter language code as before.